The course detail screen shows the 投票 (vote) button even when a course is opened outside a vote. In that case its like has nothing to act on. The button should appear only when the course is opened within a vote and the user is auto-logged-in.

Right now JumpCourseDetailActivity hides vote_btn_rlayout1 only when AppConfig.isAutoLogin is false. An auto-logged-in user who opens an ordinary course therefore still gets the vote button, even though `vote` is null and the like it triggers belongs to a vote. The fix is to widen the hiding condition to `!AppConfig.isAutoLogin || vote == null`. That keeps the click listener attached either way, so nothing downstream changes, and I update the comment to give the second reason. I could guard inside the click handler instead, but then a button that does nothing would still be on screen, so hiding it is cleaner.

The tests in PartyCourseTest should pin down both sides. On a plain course detail opened with open(4), vote_btn_rlayout1 should not be shown. In the vote flow, where tv_vote reads "猜TA是智慧之星", the layout should be shown before the like is clicked.